Every Realm proxy's nested column-info class is called a_2, so casts such as `(SponsoredRealmProxy.a_2)` say nothing about which schema they belong to. This makes the copy paths hard to read and easy to get wrong. Each proxy's column-info class should carry a name tied to its proxy, and callers should use that name.

In the copy-or-update code for the link and sponsored fields, I fetch the column info from realm.schema.getColumnInfo for Attribute or NoticeSetting. Then I cast it to LinkRealmProxy.a_2 or SponsoredRealmProxy.a_2 before I pass it to LinkRealmProxy.gi or SponsoredRealmProxy.copyOrUpdate. The name a_2 is the same across proxies and is unclear. A wrong cast here would still read as correct, and nothing on the page would flag it.

I am renaming each nested class to a name after its proxy: SponsoredColumnInfo, LinkColumnInfo, ProductPromotionColumnInfo, OrderAddressColumnInfo, and so on. Adding an alias would keep two names alive, so I am not doing that. The rename touches the class declaration, its constructor, the copy override, the columnInfo field, the cast in the proxy setup, and the copyOrUpdate or gi signatures. After that, every cross-proxy caller has to switch to the new name, and that includes this file. The field names inside the classes stay the same, and so does the behaviour. The real check is that the whole project compiles. A copyOrUpdate test that covers nested link and sponsored objects would confirm the casts still resolve.